The save-data accessors for the per-level unlock flags at keys 2500+ have vague, mismatched names (a slot check and a generic flag setter). That hides what the menu and stage code actually ask. Give them names that plainly say "level unlocked", with no change in behaviour.

Today GameData exposes isSlotSet and setFlagAt. Both work on store at index + 2500, and that range holds whether each level is unlocked. The class comment even calls the range "slots". The term clashes with the real slot concept in GameMap.findSlot, which Stage uses right after marking a level complete. In MainMenu, the stage-list widgets become selectable, and level labels get built, based on isSlotSet. A reader there cannot tell it means "is this level unlocked". So I'll rename the pair to isLevelUnlocked and setLevelUnlocked and fix the comment.

This is a pure rename. The index arithmetic stays identical: stageOffset(i, 0) and -1 + levelNumber in MainMenu, this.levelIndex in Stage, and 0 in the init default. Every caller has to be updated: the two menu checks, the init guard, and Stage's completion call. I should grep the project for any other users. A test should confirm that level 0 still reads as unlocked after init, and that setting then reading an index round-trips.